The voice-search test in the main screen feeds a recognition result straight into the activity with a hard-coded request code. It never checks that tapping the voice button in the search bar actually launches speech recognition. The test should exercise the real flow so a broken mic button is caught.

Today the test calls main.onActivityResult(9999, RESULT_OK, ...) directly and then checks that "party" lands in the search input. That shows only the result handling. It does not show that opening the search action and tapping the voice control in binding.searchView starts an activity for result with request code 9999 and ACTION_RECOGNIZE_SPEECH. If that wiring breaks, the test still passes.

I'll open the search through the toolbar menu with performIdentifierAction(R.id.action_search). Then I click the search view's voice child, which I take to be getChildAt(1); the layout order still needs a check, and the voice button probably needs its click wiring done in other files. Next I pull the started intent with getNextStartedActivityForResult and assert its request code and action. I then return the result through shadowOf(main).receiveResult using that same intent, not a literal code, so the reply follows the real request path. The test should pin down the request code, the action, and the final input text.